In the assignment list, a row whose paper status is 4 (or any status without its own style) shows the status label and background left over from whichever row last used that recycled view. It should show no status badge rather than stale text.

Right now the bind logic walks an if/else-if chain on bean.getPaperStatus(). Statuses 1, 2 and 6, plus two other values, each call applyStatusStyle on timeRemainView to set a background drawable, label and color. Status 4 has no branch, and neither does any other unlisted value, so nothing touches timeRemainView for those rows. Because the adapter recycles views, the label and background from the previous occupant stay visible. The comment above the chain even says this outright: the view keeps whatever the recycled row last showed.

The fix is a final else that clears the text and sets the background to null. This handles status 4 and any unexpected value with one branch, rather than adding a special case for 4 and leaving others exposed. I don't reset the text color. With empty text it doesn't matter, and every styled branch sets it again anyway. The comment needs rewording so it says the view is cleared. The code after the chain handles remaining time and the late mark. It probably writes to timeRemainView too, and I still need to check how it interacts with this. A test should bind a status-1 row and then rebind that holder with status 4, then assert that the text is empty and the background is null.